In the config screen, tapping the transport option can open the transport dialog more than once. Later success emissions of the transport list can also reopen it without a new tap. Each tap should open the dialog at most once, when the list loads.

Right now callTransportDialog attaches a fresh observer to searchViewModel.getAllTransport() on every call, tied to the activity lifecycle, and never detaches it. Each SUCCESS emission calls showTransportDialog for every observer still attached. A second tap therefore stacks observers, and a later emission pops the dialog up again without any tap. Whether getAllTransport returns the same LiveData each time, or a new one, still needs a look. Either way the observers pile up.

I'll keep the returned LiveData in a local variable. On the first SUCCESS I call removeObservers(this@ConfigActivity) on it, then show the dialog. Loading and error still do nothing, and the observer stays attached until a success arrives. One catch: removeObservers drops every observer this activity owns on that LiveData. That's fine here only if nothing else in the activity observes the same instance, which I should check. A test should confirm one tap gives one dialog, a re-emission gives none, and a second tap opens it again.